On the household survey's hygiene question (question 4), the form currently won't advance unless all three practices are ticked: wearing a mask, avoiding gatherings and washing hands. The toast it shows asks the user to check at least one. That means a household that follows only some of the practices can't be recorded honestly. Any single checked answer should be enough to continue.

In HouseholdSurveyFormFragment, the question-4 validation joins the three checkbox states (useMask_Checkbox1Question4, avoidGathering_Checkbox2Question4, washHand_Checkbox3Question4) with logical AND. It only stores the answers into householdSurvey and moves on when all three are checked. The refusal toast, please_check_at_least_one_hv_toast, describes an "at least one" rule, so the condition is what's wrong and the message is right. Switching the conjunctions to OR makes the check match the message. The assignments inside the branch already read each checkbox's isChecked on its own, so unchecked boxes should still be saved as false. Rewriting the branch or the toast isn't necessary.

The existing test in SurveyJobTest currently ticks only the mask box and expects a refusal, and that encodes the old behaviour. I'll change it to press Next with nothing checked and assert the HH_QUESTION_04 refusal with the toast. Then it should tick just the mask box, press Next again, and assert the current question becomes HH_QUESTION_05. That pins both edges: zero checked is rejected and exactly one is accepted. The header comment needs updating too.